Two SDK helpers misbehave. Clearing the SDK's cache also wipes everything in the app's internal files directory, so a game that keeps its own saves there loses them whenever the cache is cleared. Separately, asking the SDK for a configured key that does not exist, such as through getOtherKey, returns the manifest's accessKeySecret value instead of an empty string. Clearing the cache should remove only the SDK's cache folder. An unknown key should come back empty, and getAppSecret should still return the configured secret.

In CacheManager.clearAllFiles, when FileUtil.ExistSd() is true the cache directory from getCacheDir(application, type) is emptied. Then, outside that branch, FileUtil.delAllFile runs on application.getFilesDir() every time. That second call is what deletes the host app's own files. I want clearing to touch only the cache folder for the given type. When there is no SD card, the data-side cleanup should still target getCacheDir, not the whole files directory. Just dropping the files-dir call would leave the no-SD case clearing nothing, so I put the getCacheDir cleanup in an else branch.

In CommonUtils.readApplicationByConfig, every name other than "oappkey" falls back to the "accessKeySecret" meta-data entry. Names like debugMode or channelCode, or any unknown key, therefore come back with the secret when the config has no value for them. I map "oappkey" to accesskeyID and "oappsecret" to accessKeySecret, and let any other name use a meta-data entry of its own name. A missing key then probably resolves to the empty default. getOtherKey probably goes through this path, which I still need to confirm. The config reader also appends the whole 1024-char buffer after each read, so a short read adds stale characters. That can probably break the JSON parse and push lookups onto the manifest fallback, so it should append only the characters actually read.

Tests belong in InitManagerImplTest. For the cache, after onlineInit against StubServer, I create save.dat in getFilesDir() and page.tmp in the CACHE_FOLDER cache dir, clear, and assert the cached file is gone and save.dat survives. For keys, I use the shadow PackageManager to put "manifest-secret" under accessKeySecret. I assert getOtherKey(activity, "noSuchKey") is empty and getAppSecret still returns the config's "fair-demo-secret".